The stitching base class uses parameter and local names like str, z10, i10, bitmap and bitmap2 that say nothing about their role. Readers of saveDebug, startStitch, setStart and setEnd cannot tell which bitmap is the previous frame and which is the current one, what the boolean does, or what the integers mean without tracing callers. These should be renamed to meaningful names so the class is easier to maintain. Behaviour must stay exactly the same, including debug dumps, first-frame handling and the values passed to the session.

The class already reads its configuration into well-named fields such as tag, logger, config, label, frames and writer. The parameters feeding them do not. The constructor takes a String called str and stores it in label. saveDebug takes bitmap, bitmap2, z10 and str. It dumps the pair through writer.dump with the shot count when z10 is true or writer.isDumpEnabled() is true. startStitch holds the owner's frame in a local called i10, and setStart and setEnd each take an int i10 that they pass straight to the session. None of this is wrong, but every reader has to work out the roles from context.

I'll rename these to match what they are. The constructor parameter becomes label, which lines up with the field. In saveDebug, the only caller I can see in this class passes frames.getBitmaps().peekLast() first and the new frame second, so the names last and current fit. The boolean becomes force, since it bypasses the dump-enabled check, and the string becomes name. The local in startStitch becomes frame. The setStart and setEnd parameters become start and end, matching the session setters they call.

I'm only renaming. I'm deliberately not touching the logic, even where the comments flag oddities. getClassName is still a virtual call in the constructor, and the debug path still assumes the cache holds a bitmap after doStitch. Mixing behaviour changes into a rename would make both harder to review. Because the parameter is now named label, the assignment has to stay this.label = label so it sets the field rather than the parameter. That is the one real edge case. These are protected and public members, and Java binds parameters by position, so subclasses and callers need no changes. Any subclass overriding or calling these members would still be worth a quick look for consistency.

No new test is really needed, since nothing observable should change. Existing stitching tests, if present, should still pass. A useful check is a construction test asserting that the label field holds the string passed in, which would catch a self-assignment slip. Another is that startStitch on an empty cache (height zero) sets the current frame without calling doStitch. It would also be good to check that saveDebug with force true dumps even when writer.isDumpEnabled() is false.